Grandpa's daily routine only cycles through idle, look-around and stretch between walks, so he never starts his own scenes during the day. He should live a fuller day: his routine picks scenes from his list, only idles while a joint scene holds him, and leaves room for the UFO to visit. The village landscape tests still assume the old, narrow routine.

Today `Grandpa.createRoutine()` returns a `RoutineScript(100f, 1500f, "idle", "look_around", "stretch")`. The landscape test relies on that. After `idle(20)` it asserts that grandpa has played one of those three animations. In the command table it expects the "grandpa" command to play "grandpa:walk". Once his routine is replaced with one that picks real scenes, neither expectation holds. In the first twenty seconds he may already be in a scene whose animations have other names. Restarting his routine no longer has to begin with a walk.

I don't want this broad smoke test to list every scene the routine could choose, since that couples it to the scene list and to chance. So I loosen both checks. For the idle check, it is enough that his skeleton has played something, which shows the routine is running. For the "grandpa" command, I write "grandpa:?". This is probably a wildcard that the table's matcher accepts as "some animation on grandpa", but I still need to confirm the helper treats "?" that way.

The precise behaviour moves to a dedicated test. It should pin down several things. A scene from the list is eventually played with the UFO's abduction rate set to zero, so the UFO can't interfere. A busy grandpa plays only "idle". Winter scenes are picked only in winter. A high abduction rate brings the UFO to him.